Two small helpers misbehave. When a theme string attribute holds an inline literal rather than a string resource reference, the string lookup fails or crashes instead of returning the text. The handler wait helper also swallows thread interrupts, so callers cannot notice that they were interrupted.

In getThemeAttrString I resolve the attribute into a TypedValue, and when its type is TYPE_STRING I call getString(typedValue.resourceId). That only works when the attribute points at a string resource. If the theme sets a literal string directly, resourceId is 0 and getString(0) fails. The text is already in typedValue.string, so I use the resource id when it is nonzero and otherwise fall back to typedValue.string?.toString(). The null-safe call keeps a null result if the string is somehow absent. Non-string attributes still give null, as before. A test should cover both a resource-backed and a literal string attribute.

In postOnHandlerAndWait, the catch for InterruptedException around the tryAcquire with a 4000 ms timeout prints the stack trace and leaves the interrupt flag cleared. I don't want to rethrow, since the method does not declare it. Restoring the flag with Thread.currentThread().interrupt() after logging lets callers see the interrupt. A test can interrupt the calling thread during the wait and then check that isInterrupted() is true.